This file no longer compiles against the current view-model classes it drives. The OAuth authorize state type has a new name and now holds its payload under a different field. The follow-requests state has different field names and also tracks a busy id. The devices view model exposes its event stream under a new name. I want the suspend task updated so the project builds again, with the same runtime behaviour for follow-request loading, device actions and OAuth authorize-info loading. Nothing should change from the user's point of view.

In the follow-requests branch, `SuspendTask` clears the error and sets the loading flag only when no response is held yet. It then fetches, and on success stores the response with loading off. On failure it stores a user message from `ErrorMessages.toUserMessage` and keeps the old data. It builds each new state with `copy(loading=…, …)`. The devices branch reads `devicesUi.eventFlow`. The OAuth branch builds `OAuthAuthorizeUiState(response=…, error=…)`. All of these names now differ on the view-model side. The authorize state type is `AuthorizeState` and carries `info`. The follow-requests state is `app.dispatch.UiState` with `data`, `busyId` and `error`. The devices event stream is `events`.

To keep the change narrow, I import `AuthorizeState` under the old alias. That way the OAuth call sites only need `response =` changed to `info =`, and the error-only constructor call stays as it is. For follow requests I cast `viewModel.mutableState` to `MutableStateFlow<UiState>` so `update` has a concrete type to work with. I probably also need to check how that property is declared now, in case the cast can go. I rebuild `UiState` by passing the fields in the order loading, data, busyId, error. The point I must not drop is `it.busyId`: a fresh constructor call would lose it where `copy` used to keep it.

The semantics must stay exactly as they are. On start, loading is `it.data == null` and error is null. On success, loading is false, data is the response, and the existing error is carried over, as the old `copy` did. On failure, loading is false, old data is kept, and the new message is set. A test should pin down four things: loading is true on a first load and false on a refresh, the error is cleared at start, busyId survives every transition, and the OAuth state puts the response in `info` with the fallback message when `ok` is false.